On the custom-car list, tapping the floor-price enquiry button sends a consult request. If the user leaves the screen before the server answers, the answer still arrives and the app tries to show the success dialog, or a toast, for an activity that no longer exists. That can crash the app or show stray UI. A pending enquiry should be dropped when its screen is destroyed, so a late answer does nothing. The car list screen has the same enquiry flow and the same problem, and both screens should behave the same way.

In CustomAdapter, `ask(int id)` calls `consultFloorPric` with the token and id, subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to `subscribe`. Nothing keeps the resulting Disposable. When the activity is destroyed mid-request, onNext still runs. On a 200 it calls `askSuccess`, which builds a dialog on `c`, and `c` is now a dead activity. CarAdapter has the identical `ask`.

My plan is to give the adapter a CompositeDisposable and switch to `subscribeWith`, which returns the observer, so the subscription can go into the composite. The adapter has no lifecycle of its own. RecyclerView's `onDetachedFromRecyclerView` does not line up reliably with the activity going away. So I register a GenericLifecycleObserver on the owning activity that calls `disposables.clear()` on ON_DESTROY. I use `clear` rather than `dispose` because clear still lets later adds go through, and an adapter that somehow outlives destroy keeps working. In CustomAdapter the only handle on the activity is `c`, so I cast it to LifecycleOwner. That assumes every caller passes an AppCompat or support activity, which probably holds and still needs a check across the project. In CarAdapter I cast `activity` rather than `c`, since that is the field meant to be the hosting activity. Tying cleanup to ON_DESTROY, rather than stop, means a request started before the user switches apps briefly still reports back when they return.

For tests, in both MyCustomActivity and CarListActivity I hold the consultFloorPrice response in the fake backend and click `xundijia` on the first row. Then I pause, stop and destroy the activity, release the response, and wait a short while. The test then asserts that the latest dialog is not a DefaultDialog. That confirms a late answer produces no dialog.